Network calls on the Gali Desawar game screen never give up. When a request times out, it is quietly sent again indefinitely, so the error handling never runs and the user sees nothing. Each call also builds its own request queue. Failed requests should reach the error listener, and requests should share one queue across the app.

In GaliDesawarGame, each request sets a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry() that returns normally as permission to resend, so a timed-out request is resent again and again. The request's error listener is never reached and the screen never reports the failure. Separately, every call does Volley.newRequestQueue(this) or newRequestQueue(getBaseContext()), which starts a fresh queue with its own dispatcher threads on each call. Nothing ever stops those queues.

My fix makes retry() rethrow the error, so the first timeout goes straight to the error listener with no further attempts. I am not adding a bounded retry count, because the other screens get the same one-shot treatment and they should stay consistent. For the queue, I will call SavedData.getRequestQueue(context), which probably holds a single app-wide queue. This is the helper WMoney, GameGaliDesawar, GameHFSangam and GameNormal are moving to as well. The Volley import then becomes unused and goes. A test should check that a timeout reaches the error listener exactly once, and that repeated calls reuse the same queue instance.